In the nearby activity list, price labels sometimes go missing. A group-buy row, and the row type handled in the second changed branch, can come up with no price after scrolling past rows that hid their prices. Each row should show the prices that belong to its type, whatever the recycled view showed before.

The adapter in NearbyActivityListFragment$ActivityListAdapter reuses row views through a holder. One event-type branch hides oldPriceText (and probably newPriceText) with View.GONE before setting its type image. The eventType == 2 group-buy branch fills both price texts from group_buy_original_price and group_buy_current_price but never makes them visible again. A recycled view that last served a hidden-price row therefore keeps the stale GONE state, and the group-buy prices end up in invisible views. The later branch that builds text from string 2131100640 plus eventDesc has the same gap for newPriceText.

The fix matches the existing pattern: the hidden-price branch sets visibility for the views it uses. I will set both price views to VISIBLE in the group-buy branch and newPriceText to VISIBLE in the later branch. Resetting everything once at the top of getView is the other option, but it would clash with the branches that set GONE themselves. I still need to check that each remaining branch sets oldPriceText explicitly. A test should bind a group-buy row into a view that a hidden-price row used before, and confirm both prices are visible.